The fake microphone that feeds recordings in tests exists only inside RecordTest, where it is wired into its setup. A new Settings test also needs to make a real take at a chosen sampling rate, and it cannot reuse that microphone without copying it. Any Robolectric test should be able to install the same microphone at a rate it picks.

Right now RecordTest's setUp installs a ShadowAudioRecord source. The source writes a rising byte pattern and sleeps for n * 1000 / (rate * 2) milliseconds per read, so audio arrives at the take's real speed. The rate comes from a static volatile field on RecordTest, and open() sets it. The Settings test switches the sampling rate to 11025 and then records, so it needs the same source. Copying it into a second test would let the two copies drift apart.

AppHost already holds the shared Robolectric helpers, like mountCard, pref, launch and idle, so I'll move the source there as a microphone() method with a static volatile rate next to it. The field stays volatile because the recording thread reads it while the test thread sets it. I'm giving it a default of 16000 so a caller that never sets a rate doesn't get a zero and divide by it. RecordTest then calls AppHost.microphone() in setUp and sets AppHost.rate in open(). Its byte pattern and timing stay the same, so its existing assertions should still hold. The Settings test sets AppHost.rate before calling microphone() and clears the source in tearDown.